Over BLE, the device list screen reports a connection status change only as a package-scoped broadcast with the MAC as DEVICE_ID. It never posts that change on the in-app event bus, even though it already builds a MessageWrap carrying the MAC and the connected flag. In-app subscribers therefore miss BLE connect and disconnect events. The status should also reach those subscribers, without changing the existing broadcast. Separately, the screen should keep compiling now that SendDataHelper is used through Kotlin properties rather than Java setters.

Today the connect-status listener in BLEDeviceListActivity maps status 16 to connected and every other status to disconnected. It builds a MessageWrap(mac, status1), but the object is never used. Only the broadcast "BROADCAST_BLE_STATUS", restricted to our package with the MAC as DEVICE_ID, actually goes out. Any subscriber that listens on EventBus for MessageWrap therefore gets nothing from BLE. The fix is to post that MessageWrap on EventBus.getDefault() right after building it. I keep the broadcast as it is, since receivers may still depend on it. Keeping both paths is better than replacing one, because I don't yet know every consumer of either.

SendDataHelper is now accessed through Kotlin properties. The WIFI list and MainControlActivity already read and write it that way, for example bleDevice?.address and the new wifiDevice assignment. So in this activity I replace setMService, setMCharacterRead, setMCharacterWrite and setBleDevice with property assignments to mService, mCharacterRead, mCharacterWrite and bleDevice. I also drop the stray semicolons. The order stays the same: the service UUID is set first, then the read and write characteristics in the order the service lists them, with notify enabled as soon as the read one is found. mNotifyRsp can still fire before the write UUID is known, and I leave that as it is.

A test should register a subscriber for MessageWrap, drive the listener with status 16 and with some other status, and check that exactly one event arrives each time. It should carry the right MAC, true for 16 and false otherwise. It should also check that the broadcast is still sent with the package set. I still need to look at whether any existing subscriber reacts to MessageWrap in a way that could now fire twice, once from EventBus and once from a broadcast receiver.